The wing-flap code in WingFlaps has small bits of needless ceremony. The beat sound goes through a one-use local for the player's level, along with the import that exists only for it. The flap boost copies `base` into a second variable that is never changed. This cleanup should read more directly and must keep the sound, the pitch and the push math exactly as they are.

Right now `beat` stores `player.level()` in a `ServerLevel` local, then calls `playSound` on it with the player, position, `PHANTOM_FLAP`, `PLAYERS`, volume 0.8 and `pitch(player)`. That local is the only reason the `ServerLevel` import is there. I can call `playSound` straight on `player.level()` and drop the import, but first I need to check that no other code in the file still uses `ServerLevel`. In the boost method, `glide` is just another name for `base`. I'll use `base.dot(look)` directly in the `push` formula. The clamp at 0 via `Math.max`, the division by `MAX_SPEED` and the scaling by `flapStrength()` stay the same, and so does the early return when wings are null, not flapping, or the strength is not positive. The comment with the worked example stays accurate.

I won't restructure anything beyond this, such as moving the pitch call or renaming `base`. The point is a change that is clearly behaviour-neutral. No new tests are strictly needed. If one exists for the boost, it should still hold that a look-aligned speed of 0.75 gives factor 0.5 and 1.5 or more gives 0.